When the trade-query HTTP post comes back with null or the "中小开发者HTTPS服务通讯失败" failure marker, that marker text is handed back to the caller as if it were a real reply, so no retry happens. A failed post should come back as "no response" so the caller retries. Interrupts swallowed during the sleeps should also be kept.

The send loop in QueryTradeTask runs exactly once, since its bound is attempt <= 0. When HttpUtils.post gives back null or the Chinese failure marker, the loop logs the resend count and sleeps 1 s. Then it falls out and returns str2 as it stands, so the marker string reaches the caller as a normal payload. The comment even says it is "returned as it is." My fix is to clear str2 to null on the failure path, so a marker and a null reply both end up as null. The caller probably already treats null as "retry," but I still need to check that. I am not widening the loop bound or adding retries here, because retrying belongs to the caller.

Both InterruptedException handlers, the one in the delay method and the one in this loop, currently swallow the interrupt. Each one should restore it with Thread.currentThread().interrupt(). A test should check three things: a successful reply comes back unchanged, both null and the marker give null, and the interrupt flag is still set after a sleep is interrupted.